The central repository provider gives no way to reach the box's WAN configuration, which controls internet access for the devices in the box's home network: allowing or blocking a device and granting it extra online time. Screens that manage this, including Java callers, need one shared instance from the provider, like the other repositories. It should run its box calls on the app's I/O scope, and it should be exposed through the service interface rather than the concrete class.

RepositoryProvider is a Kotlin object that builds each repository lazily and hands most of them the shared repositoryScope or ioScope. Some are exposed through @JvmStatic getters such as getBoxStateRepository. WanConfigurationRepositoryImpl takes a network scope and runs each call inside withContext on that scope's context, so building it with ioScope puts the box calls on the I/O dispatcher, and cancelling that scope cancels them. I will add a private lazy property backed by a create function that is typed as WanAccessService. That way callers depend on the interface, which the implementation probably satisfies; this still needs a check. The delegated private property still compiles to a getter called getWanConfigurationRepository. That would clash with the public static getter of the same name, so I rename the property's JVM getter with @get:JvmName.

I will expose two getters that return the same instance. One is named after the repository. The other, getInternetAccessRepository, carries the name of what it manages: allow, block and extra time. Returning the same lazy value keeps one instance and avoids building a second repository on a second scope. The implementation's methods are now setWanAccessEnabled and fetchDeviceSettings, and they take non-null MAC and IP values, while the underlying use cases call requireNotNull. Callers that pass nullable values still need a look. A test should check that both getters return the identical object, that it is created only once, and that a cancelled ioScope stops a pending call.